Test classes keep working around state that outlives a single test. The app's static double-tap guards remember the last tap while each test's clock starts again. The shared fake backend's data gets changed by one test and seen by the next. The printers from the data file are not there unless a test loads them itself. Every test should start signed in, with the full data file and fresh guards, so a new test needs no private setup to behave.

Right now seeded() in the printers tests does three jobs before signing in. It uses reflection to set DoubleClickHelper.lastTime to Long.MIN_VALUE / 2, so that after Robolectric's clock restarts the tab's press-again guard does not treat the first press as a repeat. Half of the minimum value is probably chosen so that subtracting it from the current time cannot overflow. It also reads stubs/data.json and puts the "printers" block into Host.backend().db by hand. Other test classes repeat the same pattern in their own ways. One resets NoDoubleClickUtils.lastClickTime, one advances ShadowSystemClock by an extra hour per run, and several snapshot the db in @Before and restore it in @After. The root cause is the same each time: statics and the shared backend outlive a test, but the clock does not.

I would rather fix this once in the test harness than keep per-class workarounds, since each new class has to remember them and each class does it slightly differently. The harness probably needs to rebuild the backend from the full data file, printers included, and reset both guard fields before every test. That still needs a look where Host and the backend are set up. Once that is done, seeded() only constructs a Host and signs in, and it no longer throws. The tests should pin down two things. The printers from the data file must be present with no local loading. The first tap in a test must never be swallowed because of a tap in an earlier test.